The Pingback class uses misleading names for its two core public methods. The call that dispatches a pingback is named flushBuilder, and the accessor that resolves the pingback's manager API is named getStringBuilderPool. Neither has anything to do with string builders or pools. Callers across the codebase read as if they were flushing a buffer rather than sending an event, which confuses anyone reading or writing reporting code. Please give both methods names that say what they do, and update every caller, including the integration tests, so behaviour stays exactly the same.

Pingback currently exposes getStringBuilderPool(), which resolves a PingbackApi. When configKey is empty it falls back to PingbackManager2.getDefaultBizKey(), and the resolved api is cached in pingbackApi. Pingback also exposes flushBuilder(), which just calls getStringBuilderPool().send(this). So the first method is really "get the manager for this pingback" and the second is really "send this pingback". The names suggest a pooled StringBuilder that gets flushed, and that has no connection to what the methods do. It is unclear why they were named this way, but readers of reporting code keep seeing chains end in .flushBuilder() and have to look up what it means.

I'll rename getStringBuilderPool to getManager and flushBuilder to send. I'm choosing send because PingbackApi already has send(Pingback), so pingback.send() reads naturally next to manager.send(pingback). FingerPrintPingBackManager already uses both forms side by side, one in each branch of a single if/else. getManager matches how the returned object is used: callers pull getConfig() and getRuntimeInfo() off it, which is manager behaviour. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary alive. All callers can be updated at once, so a clean rename is simpler. Both methods are public final, so nothing overrides them. Still, I should search the whole project for any reflective or string-based reference before dropping the old names.

The bodies stay exactly the same. The default biz key fallback and the caching of pingbackApi in getManager are untouched, and send still delegates to the api. Inside Pingback, the global-params path that fetches the runtime ParamStore must call the renamed accessor. BasePingbackProcessor reads the PingbackContext through the accessor and must switch too. Its null-context rejection path is unchanged.

Then there are the callers. QosReporter has many fluent chains ending in flushBuilder(): start, time, item click, app start, exit, window score, default player and others. There is also a second QosReporter elsewhere, plus FileScanner and FingerPrintPingBackManager. Each of these becomes .send(). One chain puts the terminal call on the same line as an addParam, so a line-based search could miss it. Compiling the project will catch any stragglers, because the old names will no longer exist.

I need to watch the ordering comments in QosReporter. They describe state that is stored and overwritten only after sending. The rename doesn't move any call, so that ordering holds. I'm not changing where send happens relative to the surrounding statements.

In the flow tests every .flushBuilder() becomes .send(). These tests already cover the paths that matter: act events reaching the collector with common params, a delayed qos event firing once after its delay, out-of-order delayed events each firing at their own time, POST with a custom URL, offline queuing followed by delivery on reconnect, retry after server failure, cloud-control blocking of one seat but not another, and extra params. Because these scenarios run end to end through the renamed methods, they pin down that send() still routes through the manager with the same biz key resolution and global params. No new assertions are needed. The point is that every one of these scenarios still passes unchanged under the new names.